The repository and download-service code still calls things "locations" even though they are TransformedAsset objects. Examples are the local lists in the asset query methods, the lambda parameter in the tour zip, the onStart count parameter on the service listeners, and a few comments and javadoc. A reader can easily think these are geographic locations rather than media assets. The wanted outcome is one consistent "asset" vocabulary across these pieces, with no change in behaviour, so the code says what it handles.

In the repository, the single-asset query reads matching rows into a List<TransformedAsset> named locations. It returns Observable.empty() when that list is empty, and otherwise emits only the first element. The related-assets query reads rows into a list with the same name and always emits it once, even when empty, and queryPoi's zip relies on that. Inside that zip, the Func2 takes the tour and a List<TransformedAsset> also called locations and assigns it to builder.assets. Everything these names hold is an asset, so "locations" is just a misleading leftover. Renaming these to assets fixes the name without touching the query, the empty-list handling or the zip logic.

The same wording runs through the download side. ServiceListener.onStart takes an int locationCount, and its javadoc says it is the number of locations being downloaded. CompositeListener passes locationCount through, and NoOpListener names the same parameter numLocations. NotificationFactory's javadoc describes total as the location count, and AssetUriMapper has a comment about a null location. I'll rename the parameter to assetCount everywhere and update the comments. Java parameter names are not part of the signature, so implementers and callers keep compiling. Still, I'd rather grep for other ServiceListener implementations and any remaining "location" wording so that everything stays consistent. I'm renaming instead of adding comments that explain "location", because a comment next to a wrong name goes stale and the name is what readers see.

Since this is a naming-only change, no behaviour changes. Existing tests should still pass as they are. The points worth pinning down are that the single-asset query emits nothing for no rows and only the first row otherwise, and that the related query emits exactly one list, possibly empty, so each POI still gets one Tour.